There is no way yet to turn a payment provider (payment.PaymentProvider) into the ServicePaymentMethod that the services feature expects. Screens that pick a provider need this mapping to send the right method, whether Google Pay, credit card or NAPS. The mapping should live in one shared place instead of being repeated.

ComposeUtils currently holds only small UI helpers, such as a point check that returns false. It has nothing that links payment.PaymentProvider to ServicePaymentMethod, so callers probably rebuild that mapping themselves or cannot reach the services API's type at all. I want a static extension-style converter here, next to the other shared bridge helpers, and it has to import ServicePaymentMethod.

I switch on the provider's ordinal: 0 maps to GOOGLE_PAY, 1 to CREDIT_CARD and 2 to NAPS. Any other ordinal throws Ct.k, and a null input fails the Yw.k.g check. Mapping by ordinal ties the result to the declaration order of the provider constants, and that is fragile. A switch on named constants would be clearer, but the provider enum's naming is unclear, so I leave a comment warning that reordering it changes the mapping. Call sites in the feature code still need a look to route through this converter. A test should check each of the three mappings and confirm that the error path throws.